On the tag details screen, the inspection and maintenance flows share one stored photo. A photo taken for an inspection can therefore end up attached to a maintenance upload, and the other way round. Each flow should upload only the photo taken for it, or nothing if none was taken. Separately, when the location permission is already granted on opening the screen, no coordinates are ever recorded. Coordinates are only filled after the user grants the permission on the spot. Location should be captured in both cases, whenever a last known location exists.

The activity keeps a single `photoBytes` field. In the camera result handling, the branch writing to `photo_inspection` and the branch writing to `photo_maintenance` both update their own views. After the branches, one shared line converts the bitmap into `photoBytes`. Both maintenance upload paths pass `photoBytes` to `MaintenanceUploadDAO.insertUpload`: the one after the `SIGNATURE_MAINTENANCE` result and the one taken when `MAINT_SIGNATURE` is off. So whichever photo was taken last wins, regardless of which flow it was taken for. The field comment even admits this.

The fix is to give maintenance its own `maintenancePhotoBytes` field. I move the byte conversion into each branch, so the inspection branch fills `photoBytes` and the maintenance branch fills the new field. Both maintenance upload calls then read the new field. `photoBytes` probably stays the source for the inspection upload elsewhere in the activity, and I still need to confirm that no other maintenance path reads it.

I considered a narrower fix: clearing `photoBytes` when the user switches flows, or after an upload. That depends on knowing every point where the flow changes. It also still lets one capture clobber the other if both panels are used in the same session. Two fields state the intent directly, and both views already exist separately, so the data can mirror them.

For location, `latitude` and `longitude` are only set in `onRequestPermissionsResult` after a grant. When `checkSelfPermission` already reports `ACCESS_COARSE_LOCATION` as granted, no request is made and nothing ever fills the coordinates. I add an else branch to that check. It calls `fusedLocationClient.getLastLocation()` with a success listener bound to the activity, and it assigns the coordinates only when the location is non-null, matching the grant path. A shared helper used by both paths would be tidier. I keep it inline for now so the grant-path behaviour stays exactly as it is. The field comments for the photos and the coordinates need rewording to match the new behaviour.

There are some edge cases. The last location can be null, for example on a fresh device, and then the coordinates stay null, as they do after a grant. The lookup is asynchronous, so an upload started before the listener fires still takes nulls. That fits the documented rule that uploads use whatever is set at that moment. Retaking a photo in one flow now overwrites only that flow's bytes. `signatureBytes` remains a single field, and I leave it alone here.

Tests should cover both directions of the photo problem. An inspection photo followed by a maintenance upload with no maintenance photo must pass null. A maintenance photo must reach `insertUpload` and must not change the inspection bytes. For location, with the permission pre-granted and a mocked non-null last location, the coordinates must be populated. A null last location must leave them null. The existing grant path should keep working unchanged.